The user notes screen is hard to read and maintain. It implements a view interface with a generic name that says nothing about user notes, while the beer and event screens are moving to screen-specific view names. Its check-in failure dialog buttons and its custom tabs connection use helper classes with unclear numbered names that live apart from the activity. I want this screen's view contract named for what it does, and these helpers given descriptive names and kept with the activity. Behaviour must not change: retry resends, cancel only closes, and the custom tabs client is tracked as before.

Right now BeerDetailUserNotesActivity implements ResultView, and UserNotesPresenter keeps its view field and constructor parameter typed as ResultView. When a check-in fails, showMessage builds an AlertDialog whose retry button uses a BeerDetailUserNotesActivity$2 instance and whose cancel button uses a BeerDetailUserNotesActivity$1 instance, each given the activity. In onStart, when customTabsClient is null, customTabsConnection is set to a new BeerDetailUserNotesActivity$3. The comment on untappdId says those numbered helpers read the non-private fields, so the fields must stay reachable within the package. The names say nothing about the purpose of each class, and that is the real problem.

I'll rename the interface to UserNotesView, which matches the presenter's constructor parameter already named userNotesView, and update the import, field and constructor in UserNotesPresenter. This belongs with the matching renames on the other screens: EventDetailActivity moves to EventDetailView, and BeerDetailActivity moves to BeerDetailView with showItems renamed to showBeerDetail. Any other implementers or references to ResultView still need a search so nothing is left pointing at the old name.

For the helpers, I'll put three static nested classes inside the activity: CheckInCancelListener and CheckInRetryListener, both implementing DialogInterface.OnClickListener, and CustomTabsConnection extending CustomTabsServiceConnection. Each holds the activity in an explicit final field. I'm choosing named static classes over anonymous inner classes because anonymous ones would bring back compiler-numbered names in stack traces and capture the outer instance implicitly. With named classes the dependency on the activity is visible. Lambdas would be shorter, but the project's Java level may not support them, and CustomTabsServiceConnection is an abstract class, so a lambda cannot implement it. Nested classes can read the outer fields, so the field visibility can stay as it is. I'll reword the comment to refer to the nested helper classes. The old numbered classes will probably be separate files in the package, and they should be deleted once nothing refers to them.

The behaviour has to match what the numbered classes probably do, which I still need to confirm against them. Cancel only dismisses the dialog: the notes stay unsent and the screen stays open. Retry calls presenter.submitNotes with untappdAuth, untappdLinked, location, untappdId, ratingBar.getRating() and the text from notesEditText. It reads these at click time, not when the dialog is built, so any edits made after the failure are sent. The connection stores the client in onCustomTabsServiceConnected and sets customTabsClient back to null in onServiceDisconnected, so the null check in the next onStart binds again.

There are edge cases to keep in mind. customTabsClient can still be null right after binding, because the client only arrives through the callback. Also, when no browser is present nothing is bound, so onStop has nothing to unbind. Neither condition changes. I need the ComponentName and DialogInterface imports for the new classes.

A test should pin down several things. Retry invokes submitNotes with the current rating and note text, including edits made after the dialog appeared. Cancel dismisses without calling the presenter. The connection sets customTabsClient on connect and clears it on disconnect. UserNotesPresenter accepts the activity as a UserNotesView, and the project should compile with no remaining references to ResultView or the numbered classes.